The line chart composable is hard to read because its names say the wrong thing. The shared Path object is called as if it were a colour. The parameter that sets vertical padding around the chart is called `height`, so callers reasonably expect it to size the chart. The widened bounds have throwaway names. One comment describes the animation as running between states it has nothing to do with. I want the names and comments to match what each thing does, so the chart can be maintained and called without surprises. The chart must draw exactly as it does now.

The chart keeps one file-level Path, named `lineColor`. On each draw it resets that path, moves to the newest point and walks back through older points with lineTo. It then strokes the path in `color`. The composable takes a Dp named `height` (default 12.dp), and the only use of it is `padding(vertical = height)` on the Canvas. Its own doc comment already calls it vertical padding. The min and max are widened by one when they are equal, so pointY never divides by zero, and the results are stored as `pMin` and `pMax2`, next to the raw `pMax`. The comment above the infinite transition speaks of UpToDate and OutOfDate, but the animation simply runs a float from 0 to 1.

None of this is a logic fault. The cost is misreading. Someone who sees `lineColor.lineTo` or passes `height = 200.dp` will get the wrong idea. So I'm renaming in place rather than restructuring: `linePath`, `verticalPadding`, `chartMin` and `chartMax`. The comment will say 0 to 1. I'm leaving the raw `pMax` and `min` as they are, since they really are the data extremes. The equal-bounds branch, the interpolation clamp and the right-aligned point placement must stay untouched. That way, flat data still plots at mid height.

Renaming the public `height` parameter is the one part that reaches other files. Any caller that passes it as a named argument will stop compiling. Positional callers will keep compiling but should be checked too. I still need to search the project for LineChart call sites. In the same pass I'm fixing a similar naming slip in the examination UI. The status panel is named `PulsoxStatusPanel` inside `AidmedComponent`, so it becomes `AidmedStatusPanel`, and the ordering comment that mentions it gets updated. A nearby comment names placement states that are probably stale and should match the branches actually there.

Since the behaviour should not change, a test only needs to pin the geometry. Equal values must draw at mid height, and the newest point must sit at the right edge, minus the interpolation shift. A successful build after the rename also confirms that every call site passing `height` by name has been updated.